Searching lines by a keyword that contains an underscore, such as a line name built from its start and end points, fails to find the line in the list and page endpoints. The page's records and its total line length should match too, because users search by full names.

The custom inner interceptor escapes LIKE parameters by writing the escaped value back into the caller's parameter map or nested bean. If one parameter appears in several LIKE conditions, it gets escaped once per occurrence. If the same query object feeds more than one statement, as the page endpoint probably does for records, count and the summed length, the later statements escape an already escaped value. The underscore then stops matching. I will skip a parameter key already seen, and put the escaped value on the BoundSql with setAdditionalParameter so the caller's object stays unchanged. For nested keys I register a BeanUtils copy of the root object as an additional parameter and then set the escaped property path on top of it. That copy step still needs a check that MyBatis resolves the path the way I expect.

The test saves a line with 1500 as its length, then queries with a keyword joining start and end with an underscore. It pins down one hit from /line/list, one record from /line/page, and a lineLength of 1.5, probably the length in kilometres. That last value shows the aggregate statement also saw a keyword that still matches the line.